The photo picker's selection lookup is written against short, cryptic library names, such as o_2 with override a, which nobody can read or safely maintain. It should use the real RecyclerView selection API types and method names so that the code is understandable and in line with the library.

Right now PhotoItemDetailsLookup extends a class imported as r6.o_2 and overrides a method called a, which returns o_2.a_2<Uri>?. From how it is used, this is plainly the RecyclerView selection ItemDetailsLookup and its getItemDetails hook. The body finds the child view under event.x and event.y and returns null when there is none. Per its doc comment, it assumes every holder is a PhotoSelectableViewHolder. None of that logic needs to change. I only switch the superclass to androidx.recyclerview.selection.ItemDetailsLookup and rename the override to getItemDetails, returning ItemDetailsLookup.ItemDetails<Uri>?.

This has to move in step with PhotoSelectableAdapter. Its holder's getItemDetails object needs to implement the same ItemDetails type, using getPosition, getSelectionKey and inSelectionHotspot, or the types won't line up. The adapter's tracker field becomes SelectionTracker. A test should confirm that a touch over empty space returns null, and that a touch over a bound holder yields that item's imageUri as the key.